The BlockingUtils helpers that check the allowed time windows are named as if they return true when the current time falls inside a window. In fact they return true when the time is outside every window, meaning the action is blocked. Callers and tests need comments to explain the inverted meaning, and a local variable named isTimeAllowed really holds "blocked". The helpers should be renamed so their names match what they return, making call sites read correctly and removing a likely source of bugs.

Right now isWithinAllowedTimeWindows and its time-taking variant isWithinAllowedTimeWindowsAt return false when the list is empty, when it holds a window whose start hour equals its end hour, or when the time lies inside one of the windows. They return true only when the time is outside every window. So true means "blocked". The LimitsTest case needs a "true means blocked" comment to make sense. TBNotificationRefreshJob stores the result in isTimeAllowed and then skips the notification when that value is true. That is backwards to anyone reading it. I could flip the return value to fit the current name, but then I would have to invert the logic at every caller and in the tests, and the empty-list and zero-length-window cases would be easy to get wrong. Renaming keeps the behaviour exactly as it is.

I am renaming both methods to isBlockedByAllowedTimeWindows and isBlockedByAllowedTimeWindowsAt. Then I update the callers: TBHomeScreenNewsManager, TBNotificationManager's initialNotificationRefresh, and TBNotificationRefreshJob. In the refresh job I also rename the local variable to isTimeBlocked and fix the comment there. The existing test assertions stay unchanged apart from the method name. They still cover these cases:
- a time inside one of several windows is not blocked;
- a time outside a single window is blocked;
- an empty list is not blocked;
- a default AllowedTimeWindows is not blocked.